When the vehicle reservation history list is pulled to load more while the device is offline, the error toast appears but the loading footer keeps spinning for a long time afterwards. No request is sent in that case, so the footer should stop right away.

In the load-more listener on smartRefreshLayout, the offline branch shows the common_text_neterrortryagain toast and returns without requesting anything. Before returning, though, it posts a delayed runnable on refreshLayout.layout that calls finishLoadMore only after 30000 ms. Nothing else ends the load in this path, so the footer stays in its loading state for thirty seconds. During that time a repeated pull probably does nothing useful, and the runnable can fire after the screen is gone. It goes through binding? only for that reason.

The fix is to call refreshLayout.finishLoadMore() directly in that branch, on the instance the listener already receives. I am not shortening the delay, because no work is pending and any wait is arbitrary. The online branch with its 10-item page check stays as it is. A test should go offline, trigger load more, and check that the toast shows and the footer finishes at once with no request made.